The personal details screen's fragment now holds a privacy-settings binding in its `binding` field. The observers that read that field still declare it as the personal details binding type, so they no longer match the fragment and the build fails. Both observers need to accept the fragment's current binding so the screen's section and preference lists render again.

In PersonalDetailsEditObserver, two branches read `personalDetailsFragment.binding` into locals typed as PersonalDetailsBinding. One is the sections branch, which runs only for a non-empty list and sets variable id 22 before handing the list on. The other is the preferences branch, which returns early on a null or empty list. The fragment's field now holds a PrivacySettingsBinding, so both assignments mismatch. I could cast or keep the old type somewhere, but the simplest consistent fix is to retype both locals to PrivacySettingsBinding and import it. The existing import of PersonalDetailsBinding stays, since other code in the file probably still uses it; that still needs a look.

ProfileEventObserver does the same read, with a null check that throws because the binding is late-initialised. It needs the same retype, and other readers of that field probably do too. The risk is the variable ids. Id 22 has to refer to the same variable in the privacy-settings layout, and that layout needs the same `sectionsList` view, so both still need checking. A test should confirm that a non-empty section list and a non-empty preference list each reach the adapter, and that a null or empty list leaves the current adapter in place.